The heartbeat routine in the authentication module should be what the regular heartbeat runs when a session is being switched or linked, so that the callback gets told. Today the heartbeat only checks the plain session, and the routine does not fit the interface's current accessor forms.

Today runHeartbeat takes loginSession as a nullable Session and reaches the API client through the property form shared.apiAuth. In both branches it passes loginSession straight into getNewSession and handleSessionCheck. When session is non-null it builds a "change_device" payload with createPayload. Otherwise it uses buildPayload. sendHeartbeat in HDAuthenticate is about to call runHeartbeat(previousSession, session, callback) whenever a previous session or a callback is present. There the login session is always the non-null session being saved, so the parameter can be a plain Session.

I keep the body unchanged apart from the parameter type and calling shared.getApiAuth(). That is the same call sendHeartbeat's plain path already makes. I also need to check how the shared entity exposes its API client. A test should confirm that a switch sends the change_device payload through loginSession, that a plain call uses buildPayload, and that handleSessionCheck receives loginSession in both cases.